In the password-binding page, the field that tracks which of the two requests run() sends is named `passwordSet`. The name suggests a password has already been set. In fact the field only says whether the page is on its first step (requesting the password for the entered phone number) or its second step (sending the confirmation). The local `errOut` is also misleading, because it carries the server's text on success as well as on failure. Both should be renamed so the flow reads correctly, with no change in behaviour.

Today `onEnter` and the phone-entry command both set `passwordSet` to true before the worker runs the page. Command 100031 sets it to false. In run(), true calls `requestRefresh` and, on a zero code, shows the server text with a confirm button (100031) and a back button. False calls `requestProfileCheck` and, on a zero code, shows the text with only a back button. Any nonzero code from either step goes to `CallPage.showError`. The field never records anything about a password. It only chooses which step runs next, and the doc comment above it already says exactly that. So the name is the problem, and the logic is fine.

I'm renaming the field to `firstStep` and keeping its true/false meaning. The other choice would be a name like `confirming` with the meaning flipped. That would mean inverting every assignment and the branch in run(), and that is where behaviour could slip. Keeping the polarity makes this a pure rename, and the existing comment stays accurate. The `TextResult` becomes `result`, because the success branches read `.text` from it for the dialog, so calling it an error output is wrong. The inline comment that mentions "passwordSet false" has to be updated too, or it goes stale.

Nothing outside this class should read the private field, but I'll search the project to be sure. The welcome screen is getting the same kind of cleanup of vague names in the same pass. No test should need new behaviour. An existing or new test should pin down that entering the page runs the refresh request, that confirming with 100031 runs the profile check, and that a nonzero code from either step shows the error without reopening the dialog.